The success callback of the request listener has been renamed, and the fragments that handle carrier free-data activation still override the old name. They need to match so that verify-code, access-ID and service-status responses keep being handled once the callback interface changes.

In UnicomActivateFragment there are three anonymous request listeners: one for the verify-code request, one for the access-ID request, and one for the service-status query. Each overrides onResponse(JSONObject). They hide the loading indicator where needed and pass the result to handleVerifyCodeResponse, handleAccessIdResponse or handleServiceStatusResponse. The shared listener contract now calls its success hook onSuccess. Because these overrides carry @Override, they will stop compiling, and the responses would never reach the handlers. The fix is a rename of each override to onSuccess(JSONObject) with the bodies left as they are. I prefer this to keeping a forwarding onResponse shim, because one callback name across all callers is simpler.

TelecomActivateFragment has the verify-code and access-ID listeners and needs the same rename. UnicomPkgBuyer's onDataSuccess also becomes onSuccess. The failure callbacks look untouched. Any other implementers still need a search. A test should confirm that a successful response still reaches each handle*Response method and that hideLoading still runs.